In the attendance list test, the database that indi_profess reads is opened with a bare literal 0 as the mode argument. A reader has to know the Android constants to see that this means private mode. The test should state the mode by name, so its intent is plain and it reads like normal Android code. Behaviour must not change.

The test in AttendanceListTest pauses, stops and destroys the activity. It then opens "xid_menu" through app().openOrCreateDatabase with a mode of 0, creates imsi_user_stu if it is missing, inserts two rows for student 20240001, and closes the database. The comment says nothing in the program fills that table, so the test seeds it the way a caller would. The literal 0 works because private mode is zero, but it is a magic number. A reader could take it for "no flags" or misread it entirely.

I will pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Using the named constant keeps the exact value, so the database file, the table schema and the inserted rows stay the same, and the assertions that follow are unaffected. I am not touching other modes or the helper. The test should still pass as before, and nothing new needs pinning. Other places in the project that pass 0 as a database mode probably deserve the same treatment, but that still needs a look.